The GraphQL enum classes, HomeWidgetHeaderStepStyle among them, declare their entries list and schema type through opaque short names such as yr.a_2, ak.t_2.e, sg.v_2 and a helper in a material-internal package. Nobody reading these classes can tell what those fields are. They should use the real Kotlin enum-entries and Apollo enum-type APIs so the code is readable and the types are clear to callers.

Right now HomeWidgetHeaderStepStyle builds $ENTRIES with ak.t_2.e(values()), typed as yr.a_2, and getEntries returns yr.a_2 of the enum. The type field is an sg.v_2 made from the name "HomeWidgetHeaderStepStyle" and a list built by com.google.android.material.internal.a_2.V over INACTIVE, IN_PROGRESS and DONE. From the shape, these are probably Kotlin's EnumEntries with its enumEntries factory, Apollo's EnumType, and a listOf helper. I don't know why they carry such names, and a list helper sitting in a Material internal package is odd. I mean to point each one straight at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, com.apollographql.apollo3.api.EnumType and CollectionsKt.listOf. That beats a local wrapper, which would just add another indirection.

Behaviour should not change. The schema name stays the same, and UNKNOWN__ stays a constant but out of the listed values, as the comment says. The same edit has to go into every sibling enum, such as SubscriptionPlan, BikeModel and BikeLocationSource, and any caller that names yr.a_2 or sg.v_2 still needs a look. A test should check that getEntries holds all constants, UNKNOWN__ included, and that type lists only the three known values in order.